Several classes in the station code still use a roundabout way to get Class objects. They keep static "class$..." or "...ArrayClass" fields that are filled lazily the first time they are used, and some resolve an array class by name and then take its component type. In this utility class, getInputs, getOutputs, getIOPoints and getOutSlots all follow that pattern before building a typed Array. The code is noisy and its intent is hard to read. It should say plainly which element type each Array uses, with no shared static state, and behaviour should stay the same.

Today, getInputs, getOutputs and getIOPoints each check whether the static field class$javax$baja$sys$BComponent is null. If it is, they assign BComponent.class to it, then pass that field to new Array. getOutSlots does the same with class$javax$baja$sys$Slot and Slot.class. The cached value is always just the class literal. The caching therefore buys nothing, and it adds mutable static state that looks shared and meaningful. The comment claims the "array class" is looked up, but the element class is what actually gets passed.

I will use BComponent.class and Slot.class directly in the Array constructors and delete both static fields. I am not adding a helper or a constant, because the literal is already the clearest and cheapest form. These fields are static and package-visible, so before I remove them I need to check that nothing else in the project reads or writes them. Other classes carry the same pattern, such as BOnlineDebuggingThread, BApplicationLogic, SpyderUnits and BApplicationManager. Some of those resolve "[L...;" names through a classForName or classFor helper with false, which returns the component type. Those call sites should be replaced with the matching element class literal. Where the helper is only used for this, it can go too, and a static TYPE initializer can become Sys.loadType on the class literal. The string-based lookups have to be matched carefully. For example, BApplicationLogic's "[Ljavax.baja.sys.BString;" maps to BString.class, not String.class.

The Array element type must stay identical, so the trimmed results are still BComponent[] and Slot[] and the casts at the call sites keep working. A test should call getInputs, getOutputs and getOutSlots on a sample component, including a null comp for getOutSlots. It should check that the returned arrays have the exact runtime component types BComponent and Slot and hold the same contents as before.